In the caching service stub, the three methods that handle an unexpected exception from the remote side read the repository id into a local named `_id2`. That name says nothing about what the variable holds. The stub classes in this project are being tidied so that local variables carry descriptive names. Behaviour must stay exactly the same.

In three places in `_CachingService_Stub`, the code handles an unexpected application exception in the same way. It casts the exception's input stream to `org.omg.CORBA_2_3.portable.InputStream`, reads the repository id with `read_string()` into `_id2`, and throws a `java.rmi.UnexpectedException` built from that id. The name `_id2` is unclear. The related stubs are getting similar renames, such as `e2` and `ee` becoming `exCopy` and `__ex2` becoming `systemException`. Renaming `_id2` to `id` here keeps this file consistent with them.

This is a rename of a local only. The stream cast, the read, the exception type and the message argument all stay the same, and so does the `SystemException` catch that follows. I need to check that no other `id` is already in scope in those three blocks, so the new name does not shadow or clash with anything. Any later use of `_id2` in those blocks probably needs the same rename. Existing tests of this stub's unexpected-exception path should still pass: the thrown `UnexpectedException` should carry the id read from the stream.